Several branches of the multi-case Compose content lambda use placeholder local names such as `str`, `str3`, `str4` and `function13`. This makes the menu-item and logo-picker code hard to follow. One comment even says "the type str" where it means the type label.

I want these locals renamed after what they hold: the menu item's label, the currently selected logo, the logo name being drawn, and the selection callback. The comments that refer to them should be updated to match. Nothing about runtime behaviour, recomposition or the emitted UI should change. This is purely a readability cleanup so that future fixes in these branches are less error-prone.

In the menu-item branch, the value returned by `binaryInvoker.invoke(composer, 0)` is stored in `str`. It is checked with `StringsKt.isBlank`, which triggers `Logger.illegalArgument("Label must not be blank")` when blank. It is then passed as the first argument to `CurrentCompositionKey.menu.addItem`. The error message calls it a label, so `label` is the obvious name. In case 5, `secondArg` is cast to a String called `str3`, and `fourthArg` is cast to a `Function1` called `function13`. The loop then walks the list as `str4`. Each name is used to load a bitmap through `QrFrameRenderer.loadLogoBitmap`, compared against `str3` with `StringUtils.areEqual` to pick the primary or content border colour, wrapped with `function13` in an `ItemClickLambda`, and passed as the content description to `VersionParser.image`. From that usage, `str3` is the selected logo, `str4` is the logo name for the current slot, and `function13` is the selection callback.

The need is just legibility. Numbered placeholder names force a reader to trace each cast back to its field before understanding the selection comparison or the remember keys. The comment in the history-row branch reads "the type str, a bullet, then the second captured string". It describes `StringResolver.typeLabel(...)`, so "type label" is what it should say. Fixing the variable name in the menu branch without fixing that comment would leave the same confusing wording behind.

I'm keeping this to local variables and their comments. I'm not renaming the `firstArg`/`secondArg`/`thirdArg`/`fourthArg` fields or restructuring the byte-switch into separate lambdas. Those fields are shared across every case, and one field means something different in each branch, so a field-level name would be wrong for most cases. Splitting the class is a much larger change that would touch its constructors and call sites, which I'd need to check first. I'm also leaving `iterable`, `context2` and `str2` alone. `str2` in the history branch is only described as "the second captured string", and I'm not confident enough about what it holds to name it. A guessed name would be worse than a neutral one.

Edge cases are about not disturbing semantics. `composer.changed(logoName)` and `composer.changed(onSelect) | composer.changed(logoName)` must keep the same arguments in the same order, because they drive the remembered bitmap and click handler for each slot. The changed-bits expression `(intValue2 << 9) & 7168` passed to `addItem` stays untouched. The blank check must still run before `addItem`. The `ItemClickLambda` constructor keeps the `(byte) 4` tag. The new names `label`, `selectedLogo`, `onSelect` and `logoName` need to be checked against other locals in the same method so none shadows or collides with an existing variable. Since `str` and `str3` are declared inside different switch cases, I should confirm each case's scope.

Besides the variable references, the comments mentioning the old names need editing: the blank-label note and the subtitle note. Nothing outside this class should need to change, because these are method-local names. A quick search for anything that refers to these locals by name in generated or reflective code is still worth doing.

For testing, the goal is to pin down that behaviour is unchanged. A compose UI test on the logo picker should check that exactly the slot whose name equals the selected value gets the primary-colour border. It should also check that clicking a slot invokes the callback with that slot's name, and that each image's content description is its logo name. For the menu, a test should check that a non-blank label is added as an item, and that a blank one still reaches `Logger.illegalArgument` first. A successful compile plus those tests is enough.